Callers reach the hot-topic filter tables in inconsistent ways. The code goes through `HotTopicFilters.HELPER`, through `HotTopicFilters.helper`, or straight to `HotTopicFilters.rankTypes`. This spread makes the filter API hard to change and easy to misuse. Every caller, this stock-like list adapter included, should read the rank types through one uniform `HotTopicFilters` access style, and the buy, net-buy and net-sell columns should keep behaving exactly as they do now.

In this adapter, `convert` compares `tabType` against `HotTopicFilters.HELPER.rankTypes[0]`, `[1]` and `[2]`. The match picks which fields fill tv3 and tv4. Index 0 shows buy and sell counts. Index 1 shows net-buy and buy amounts, and index 2 shows net-sell and sell amounts. Those last two cases colour each amount against zero, with a null amount treated as 0.0. Elsewhere the same tables are read through `helper`, `HELPER` or direct properties. So `HotTopicFilters` is being reshaped so that callers use top-level accessors such as `getRankTypes()`, `getPeriodOptions()` and `getSectorTypes()`, plus direct conversion functions such as `toPeriodLabel` and `toSectorCode`.

I only need to swap the three lookups for `HotTopicFilters.getRankTypes()[i]`. The branch order and the formatting stay as they are. The pager adapter and the fragments that build the tabs also switch to `getRankTypes()`. This matters because `tabType` probably comes from those same list entries, and it has to keep matching by equality. A test should check that each rank-type string still sends the row to the right branch, and that a null `netInSum` is still coloured as zero.